Exported measurement files are written under a folder named acme_export, on both Android Q and later (the app-specific external files directory) and on older versions (the shared external storage root). The export folder should instead be named aidu_export, matching the app's naming, so users and tests find exports under that name. The per-device subfolder layout stays as it is.

In FileListActivity the export location is built in two places. Each builds a File from either getExternalFilesDir("") on Q and later or Environment.getExternalStorageDirectory() on earlier versions, with the hard-coded segment "/acme_export/" plus deviceName. A comment near the first site documents the layout as acme_export/<shortDate>/<deviceName>. The fix is to rename the segment to aidu_export at both sites and in that comment. I could pull the folder name into a shared constant so the two sites cannot drift apart, but a plain rename keeps the change small. The existing mkdir-if-missing handling after each path is built stays untouched.

One edge case is that exports already written under acme_export stay where they are. Nothing moves them, so users who look only in the new folder will not see older files. FileViewModel now adds an export action to the multi-select action mode, and it probably ends in this path-building code. It is worth checking that it uses the same folder name. A test should run an export from the file list and assert that the file lands under aidu_export/<deviceName>, not acme_export.